The app's Robolectric tests repeat themselves. Opening the recommended goods' detail page from the pre-sale tab is written out twice, once in the goods-detail tests and once in the comment tests. The WeChat "answer an auth request" sequence lives privately in the login tests, though other WeChat flows will need it. Almost every tap is followed by a hand-written `Shop.settle()`, which is noise and easy to forget. I want these steps shared so each test reads as the user's actions and its checks. Every existing assertion must keep passing unchanged.

Right now GoodDetailTest has a private openDetail(main). It clicks the third child of ll_bottom_bar and settles. It then finds PreSellFragment under the MainFragment and takes the nested rv_pre_sell_recommend list from row 3 of rv_pre_sell. It taps that list's first item, settles again, and casts topFragment to GoodDetailFragment. GoodCommentTest.openComments repeats the same navigation line for line before it taps rl_comment. LoginTest keeps a private weChatAnswers. It builds the intent that WeChat sends to WXEntryActivity, pauses main through its mInstrumentation, sets up the entry activity, checks Global.sWechatCode, resumes main and settles. The step is tied to SendAuth and to the login activity, even though the intent framing is generic to the SDK.

I will make openDetail a top-level function in the test package so both test classes can call it. GoodCommentTest.openComments then shrinks to openDetail(main) plus the comment tap. Its LinearLayout, MainFragment, PreSellFragment and GoodDetailFragment imports become unused and can go. I considered moving it into AppTest as a protected member, as I'm doing for the WeChat helper. But openDetail depends on screen-specific fragments, and a plain function keeps the base class free of that.

For WeChat, AppTest gets a protected weChatAnswers(main, entry, resp, whileAway). It takes any Activity as main, any entry activity class and any BaseResp, and it runs whileAway after the entry activity is set up and before main resumes. LoginTest keeps a one-line wrapper that passes WXEntryActivity and a SendAuth.Resp with the same state string, "wechat_sdk_dyzx". Its sWechatCode assertion moves into whileAway, so it is still checked at the same point in the sequence. The Instrumentation, Intent, Bundle, Constants, ConstantsAPI, checksum, Build and ReflectionHelpers imports move from LoginTest to AppTest, and LoginTest drops its Robolectric import, which AppTest already has. The checksum class has an unclear name, but I am only relocating the call that uses it.

The larger cleanup is settling. Nearly every tap is followed by Shop.settle(), and a few are not, such as the tap on iv_add in the spec dialog. I want the shared tap helper to settle the shop after each click, so callers can drop those lines everywhere. That helper lives outside these files, and whether it already settles still needs a look. For taps that were not followed by a settle, an extra settle should only flush queued work early. I need to make sure that never hides an intermediate state a test reads. The group-buy countdown check, "仅剩0:00:59:58结束", concerns me most. If settle advances the scheduler clock, that text could shift. I will check what settle actually does before relying on it.

openDetail itself keeps its explicit Shop.settle() after performClick, because that call is not a tap. After the final tap it no longer settles, since tap will. The same holds for openComments, which drops the settle after rl_comment. Direct dialog.dismiss() calls and performClick calls keep whatever settling they need on their own.

The tests themselves are the check. Every assertion in GoodDetailTest, GoodCommentTest and LoginTest stays the same. That includes the received-request forms, the toasts such as 已收藏, 取消收藏, 领取成功 and 库存不足, the topFragment types and the like counts. If tap stopped settling, the server-received assertions would fail at once, so those assertions pin down the new contract. The WeChat login tests confirm that the generalised helper still delivers the code while main is paused.